Several test classes each copy the same startup dance: mark today's reward as taken, commit the save, start the host, load assets, tap through to the main menu and wait a few frames. The wait length differs between classes. This should live in one shared place so the tests stay consistent and are easier to change.

Right now MapTest's menu helper builds its save, puts a "rewardTime" of SaveData.currentTimeText(), commits, then calls GameHost.start(null), loadAssets, taps (240, 400) and runs 30 frames before checking that the GameScreen2 state is 0. FaultTest, ShopTest, LevelTest and MenuTest repeat the same thing with their own frame counts. StartTest already has a no-argument startAtMenu, but it writes only the reward time and runs 5 frames. I plan to widen it to take a sim string and an uncommitted editor. It will add "rewardTime", commit, start the host, load, tap and run 20 frames, and every caller will use it.

In MapTest the helper then stops writing "rewardTime" and committing itself. It calls startAtMenu(null, save) and adds 10 frames so the total stays at 30. The TalkingDataGA.events clear must still happen before the host starts. StartTest's own tests will pass save().edit(). The assertion on state 0 stays where it is, so any timing gap should show up there.